When a free (preview) user taps a track in a list, the list does start playing shuffled, but the tapped track may not be the one heard first. The track the user chose should always play first, with the rest of the list shuffled after it.

Today, play(playlist, shuffle) only calls playShuffleFromCurrentPosition when shuffle is true. Otherwise it sets the shuffle status to isPreview() ? 1 : 0 and calls playPlaylist. So for a preview user who taps a row without asking for shuffle, the status becomes 1 and playPlaylist runs. Under that status the tapped track probably is not the first one played. The method that starts from the chosen position is playShuffleFromCurrentPosition, and only the shuffle branch reaches it.

My fix is to send preview users down the shuffle branch as well. For a preview user I set the status to 1 before calling playShuffleFromCurrentPosition, so the status still matches what they got before. I could keep playPlaylist and reorder the list by hand, but that would duplicate what the player manager already does.

With preview users gone from the else branch, it only serves full users playing in order, so it sets the status to 0 without the ternary. For a non-preview user with shuffle on, nothing changes. The doc comment needs updating to match.

The test for a free user should check that the first track heard has the tapped row's title. The existing checks for the shuffled state and the blocked-row colour should stay.